The notes pager listener used by the subject edit sheet does not fit the rest of the app. It refers to helper types and calls whose names are unclear, and it calls the sheet's full-width normalizer in a form the Kotlin sheet does not provide. The sheet in turn refers to the listener under a name that is also unclear. As a result the subject screens cannot be built or exercised under Robolectric tests. Paging through notes should keep working exactly as it does now, so the subject screens can be run and tested end to end.

The listener keeps a shared page counter in `pager` and reads and writes it through a cast to a type named `n_2` with a field `e`. It tests whether the key exists with `q.t.h.a(prefix, key, false, 2)` and normalizes each note through a static `SubjectSheet.normalizeFullWidth(activity, note)`. None of these names match anything the sheet defines. The sheet already imports `kotlin.jvm.internal.Ref`, so the counter it captures and hands to the listener is probably a Kotlin `Ref.IntRef`. The cast to `n_2` then cannot succeed, and the code cannot even compile against the real sheet.

My fix is to name the real types. The counter becomes `Ref.IntRef` and its `element` field. The containment test becomes `StringsKt.contains(prefix, key, false)`. The fourth argument in the old call looks like a default-argument mask, and with it gone the check stays a case-sensitive substring test. The normalizer is a companion member of a Kotlin class, so it is reached through `SubjectSheet.Companion.normalizeFullWidth(note)` and needs no activity. I could add a Java-facing static on the sheet so the old call shape survives, but that means changing the sheet only to suit a stale call site. Calling through `Companion` works whether or not the function is marked `@JvmStatic`.

Every access goes through `sourceItem.std` on the activity as a field. A Kotlin `var` compiles to a private field plus a getter, so I mark `sourceItem` with `@JvmField` to keep those field reads valid from Java. On the sheet's side, its import of the listener has to point at the real class. The unclear `j2.e(array)` that builds the medium list becomes `array.toMutableList()`. Other parts of the sheet need a look while I am in there. The formative, summative and teacher-id parsing uses `toIntOrNull`. Those fields are probably `Byte`-typed, since `subjectCode` and `noteMedium` already go through `toByte`/`toByteOrNull`, so I switch to `toByteOrNull`. The `sourceItem!!.type` reads should become `year` if `Setting` has no `type`, and I need to check that against the model.

The paging behaviour must not move. In one branch a counter of 0 is reset to `pageLimit`, that page is shown, and the counter is decremented. In the other, a counter above `pageLimit` wraps to 1, that page is shown, and the counter is incremented. In both, the list is cleared and the label set to `std + "_" + page` before the key check. So a page with no key shows the label over an empty list. At most four notes are listed, and the "+More Total : n" line is appended even when all notes fit. I am only renaming accesses, so none of this logic changes.

One edge case is the `getJSONArray` call after a successful `contains`. `prefix` is a plain string, so a substring hit such as "5_1" inside "5_12" could still reach a key that does not exist and throw, which `rethrow` passes on. That behaviour predates this work. I am not touching it here, and I will not rely on it in tests.

Tests should drive the sheet through the screen helpers. They should check that the label reads std, underscore and page number, and that a page with more than four notes lists four plus the total line. They should also check the wrap in both directions across clicks and that a missing page leaves an empty list. Checks that notes pass through full-width normalization and that saving stores the byte-valued fields would also help.